The base fragment for pull-to-refresh lists no longer builds against the current code. Its generic bounds use unclear types instead of the data-binding base class. It imports the result transformer from a package that has moved, calls scheduler and transformer methods by names that no longer match, and overrides an error callback that the result subscriber no longer offers.

The fragment should build again and behave as before. Screens built on it also need a way to turn off load-more at the bottom of the list. Today it is always on, which is wrong for lists that are never paged.

Today PullListFragment declares `M : a_2, B : p`. Both bounds are unclear types. The binding parameter is really meant to be a ViewDataBinding, since BaseFragment<B> works with a data-binding object. The item type M has no real constraint: list rows are plain pojos. So I will bound B by ViewDataBinding and leave M free.

The request pipeline has the same kind of problem. It composes `ResultTransformer.ResultsUnwrapTransformer<M>()` from `Widget.http.helper` and `ObservableSchedulers.applyIoTransformer()`, then subscribes on `Schedulers.e()`. The transformer now lives in `Widget.http.transformer`. PacketTipActivity's import is also being moved to that package, and it calls `resultsTransformer<List<...>>()`. I will use `resultsTransformer<List<M>>()`, `getTransformer()` and `Schedulers.io()`, and keep `observeOn(AndroidSchedulers.mainThread())` so the callbacks can still touch recyclerView directly.

The anonymous ResultSubscriber currently overrides `onError(error: String)`. The string-message failure hook on the subscriber is probably `onFailure(String?)` now, so the override has to follow it. Because the message can be null, I will pass `error ?: ""` to handleError, which keeps the non-null String it expects. Logger2.log gets the raw value, and `loading = false` is still reset before handleError runs.

In handleData, `createAdapter().setItems(data)` and `appendItems(data)` are called directly. With M unbounded, the declared return type of createAdapter probably no longer exposes those methods with M. I will cast to `BaseDataBindingAdapter<M>` at the three call sites. This is an unchecked cast: a subclass that returns some other adapter type would fail at runtime. Changing createAdapter's declared type would be cleaner, but it would ripple into every subclass. The existing comment still applies. createAdapter is called again at these sites, so items reach the list only if it returns the adapter installed in initView.

For load-more, all three setLoadMoreState calls pass a hard-coded `true` as the first argument. I could add a constructor flag or a mutable property. But this class already exposes behaviour through open hooks such as hasMoreData and onContentShown, so I will add an open `isLoadMoreEnabled()` that returns true by default and use it in all three places. The default keeps current behaviour for every existing subclass. The second argument keeps its current logic:
- An empty result in init mode gives false.
- In the non-empty branch, fewer than pageSize items gives false.
- pageSize or more gives true. With pageSize 20, 15 items give false and 20 give true.

Beyond this file, other callers of the old transformer package and of the renamed subscriber and service accessors have to move together. PacketTipActivity and InitNetDataService are examples. Any subclass of this fragment that overrode onError on its own subscriber still needs a look.

A test should pin down these cases:
- setLoadMoreState receives (true, false) for an empty first page.
- It receives (true, false) for a first page of pageSize minus one items.
- It receives (true, true) for exactly pageSize items.
- A subclass that returns false from the new hook gets false as the first argument in each of those cases.
- A failure with a null message calls handleError with an empty string and clears `loading`.